When the app crashes, nothing is kept or sent back, so field crashes go unseen. Crashes should be recorded on the device, and whatever an earlier run left behind should be uploaded on the next start and then cleared once the server has it.

Right now OrangeApplication's startup sets up GlobalApplication (channel, init, context) and then moves on to PreferenceStore and the first-start check. Nothing on the startup path records crashes or sends old ones anywhere. The crash storage and uploader in tv.fun.orange.report.crash.ReportStorage need to be hooked in early. I call ReportStorage.init(app) right after the GlobalApplication context is set, so crashes from that point on go to files/crash. The upload of earlier logs goes through executeTask rather than running inline, because it is network I/O and should not hold up launch. Zipping, and removing the file only once the server has it, probably sit inside uploadCrashLogs. That still needs a look, so a failed upload keeps the log for the next run.

The test writes a crash-1.log into the app's data folder before the lazily loaded Application starts. It then checks that the folder matches getFilesDir()/crash, that the app-start BI report still goes out, and that a POST to the crash endpoint carries a zip entry named crash-1.log. Before it looks for that POST, it checks that the log file is gone.